Our activities extend several different base classes: BaseExtendActivity, BaseActivityNew, and BaseActivity2 in a separate package. This makes shared behaviour hard to follow and easy to get wrong. I want RewardsPopupActivity and its sibling screens to share one common base activity.

RewardsPopupActivity extends BaseExtendActivity from com.seldenor.home. Its doc comment says ids 1 and 2 restart the app at SplashScreen and other ids return result code 2 with the bundle to the caller. Its siblings extend BaseExtendActivity, BaseActivityNew, or base.activity.app.BaseActivity2. So screens of the same kind inherit from different parents, and any common setup has to be kept in step across all of them. I'm settling on com.seldenor.home.BaseActivity as the single parent. For this class the change is only the import and the extends clause. The popup's own click handling and result logic stay as they are.

The risk is behaviour that the old base supplied, such as theme, window setup, or helpers the popup calls. Those need a look to make sure BaseActivity provides the same things. Every other subclass of the old bases moves too, including PaymentPromoIntermediatePage, which crosses packages. A test should open the popup with ids 1, 2 and another id, and check the SplashScreen restart or the result code 2 return.